Watching cameras in the online list misbehaves in several ways. If a second camera is tapped while one is still playing, the first camera's viewing session never gets its end-of-play report or check. After a stream is stopped, its time limit keeps counting down, so an error can appear later for a camera nobody is watching. While online states load, the list refreshes the wrong row. Some player start-up failures also escape the "player failed to load" message. Viewing logs should be complete, stopped streams should stay quiet, and the list should show the right state.

Right now the timer task decrements `currentTime` and `checkTime` on the timer thread on every tick, and it does this whether or not anything is playing. Only the rate sampling is posted to the UI thread. So once a stream stops, `currentTime` keeps falling. The only guard is a trick: `stopRealPlay` sets `checkTime` to zero so that the next tick takes it to -1 and the equality test never fires. Nothing like that protects the time limit. A camera with a short `timelong` that the user stops early can still run out its limit a few seconds later. Moving both decrements into the UI-thread block, after an early return when `mStatus != 3`, solves both problems. Ticks count only while a stream plays, and the counters are changed on one thread only. The trick with `checkTime` is then no longer needed, so I'll rewrite its comment. Setting it to zero still works because a stopped tick never reaches the check.

The missing end report comes from `startRealPlay`. It always calls `stopRealPlay(false, true)`, and `ended = true` suppresses the end-of-play report and check. That is right when the user restarts after an explicit stop, because the report has already been sent. It is wrong when a different camera is tapped while one is still playing, because that session then ends without a report. Passing `mStatus != 3` as the flag covers both cases. A live stream gets reported once, and a stopped one is not reported a second time. I considered always passing false, but that would send a duplicate report after every stop and restart.

In the `CheckOnlineModel` handler, the reply fills the row at `currentCheckOnlinePos`, and the index is then incremented. After that the code calls `mAdapter.setData` with the incremented index, which pushes the next row and its not-yet-filled data instead of the row that was just filled. The fix is to refresh `currentCheckOnlinePos - 1`. For the last row nothing changes: the index reaches `totalDatas.size()` and the else branch refreshes the whole adapter.

Around player creation, the inner catch only handles `BaseException`. A runtime failure while the player is being built or started (a null handle, a surface problem) probably bypasses the "播放组件加载失败" message. It would then surface in an outer handler or crash the screen. Catching `Exception` there keeps the user-facing retry message for any failure at that step.

A test should cover switching and stopping together. Give one camera a very short `timelong`, play another camera, and then tap the short one. The first camera's watch log should be closed with its end entry. Then stop the short camera before its limit, wait past the limit, and assert that the error view never shows. That pins down both the report flag and the paused counters. Checking the row refresh while online states load would be a useful extra assertion.